This activity does not build. Its imports point at short package names such as tasks, ads, interstitial, review, billing and helper, which do not resolve. Its calls use one-letter methods like task.m(), result.b(), Builder().g() and purchase.c(), and the real Task, AdRequest, BillingResult, ReviewManager and Purchase types do not have these. The activity should compile against the Google Mobile Ads, Play Core review, Play Billing and GMS Tasks libraries, and against the app's own helper classes, with no change in behaviour. Sibling activities have the same problem and should be fixed the same way.

Right now the activity imports Task, AdRequest, AdListener, FullScreenContentCallback, InterstitialAd, the review classes and the billing listener and params types from bare packages such as tasks, ads, interstitial, review and billing. It also imports AdHelper and NativeAdLoader from a helper package. None of these packages exist in the dependencies the project declares, so compilation stops at the import block. Past that point, every library call uses a name I can't map to anything readable: task.m(), task.j(), result.b(), purchase.c(), purchase.d(), Builder().g(), BillingFlowParams.a(), SkuDetailsParams.c(), ConsumeParams.b(), and overrides named b(), e() and h(). An override that matches no method in the real base class fails under @Override, so those are hard errors too, not just style problems.

The fix is to point every import at the real library package. That means com.google.android.gms.tasks for Task, com.google.android.gms.ads and its interstitial subpackage for the ad types, com.google.android.play.core.review for the review API, and com.android.billingclient.api for billing. Then I map each call to the public method that fits what the surrounding code does. A check followed by branching on success becomes isSuccessful(). The value cast to ReviewInfo becomes getResult(). A comparison against BillingResponseCode becomes getResponseCode(). Terminal builder calls become build(). The static entry points become newBuilder(). The billing client builder gets enablePendingPurchases() before setListener(this). Purchase reads become getPurchaseState() and getPurchaseToken(). The review request becomes requestReviewFlow().

I could guess at overrides by their position in the class, but the bodies already make the mapping clear. The callback that calls finish() and clears interstitialAd is onAdDismissedFullScreenContent. The one that only logs "The ad was shown." is onAdShowedFullScreenContent. The banner listener that makes adView and adLayout visible is onAdLoaded, and its super call has to be renamed too. I'm keeping every method body the same. saveProState still sets t to 3 on success and 0 otherwise, and onPurchasesUpdated keeps its OK, USER_CANCELED and ITEM_ALREADY_OWNED branches.

The helper fields need a decision. resetHelper is an AdHelper whose reset() runs in releaseMemory() and onBackPressed(). I'm switching it to the app-package MemoryCache with clear(), and taking NativeAdLoader from the app package as well, so this activity matches the siblings that get the same treatment. Before relying on it, I still need to confirm that MemoryCache exists there with a no-argument constructor and a clear() method, and that NativeAdLoader is in that package. The name requestConsentInfo doesn't fit a method whose comment says it starts the in-app review flow. I'm leaving the name alone so callers don't break.

The class also uses other types, such as BillingClient, BillingResult, BillingFlowParams, SkuDetails, SkuDetailsParams and Purchase. I should check that they are imported from the billing library somewhere above this block. setSkuDetails and querySkuDetailsAsync belong to an older billing API, so the Gradle dependency version has to still offer them. If it doesn't, that is a separate upgrade. The sibling activities follow the same pattern under different bogus package names, such as mobileads, d2, g1 and x0. Each needs the same edit, including the stray .b() that stands in for addOnCompleteListener on a review task.

For verification, the main thing is that the module compiles with @Override intact on every callback. Beyond that, an instrumented check should confirm three things: a loaded banner makes both adView and adLayout visible, dismissing the interstitial finishes the activity, and back press clears the cache and then shows the exit dialog only when pendingAction is 3.